The comments in VpnActionTask call the runnable that network-change handling cancels and action 8 reposts the "retry task", but it actually behaves as a silence monitor. The class doc and the inline comment should name it correctly so readers are not misled.

The class Javadoc says any code other than 0 through 7 resets state and "reposts the retry task". The comment beside the network-change branch says any pending retry is cancelled, then action 8 is posted to clear stateLock and reschedule the retry task. The code there calls handler.removeCallbacks(garvedexVpnService.stateListener) on netHandler. From how it is used, that runnable is the silence monitor, not a reconnect retry. So the "retry" wording points a reader at the wrong mechanism. I still need to confirm what stateListener does inside the service.

This is a documentation fix only. The cancel-then-post order and the action 8 behaviour stay as they are. I could rename stateListener too, but that field belongs to the service. Renaming it would be a separate step, so here I only reword the two comments to say "silence monitor". Other files that call this runnable a retry probably need the same rewording, and I should check them. No behaviour changes, so no new test is needed.